PostBlogListFragment no longer compiles against HomeActivity's current API, because it reads the menu-enabled flag in a way HomeActivity no longer offers. It needs to build again and keep its title-bar behaviour: when opened from the bottom bar, show the menu button if the side menu is enabled, otherwise no left button.

When the arguments carry API.FROM_BOTTOM set to true, the fragment casts requireActivity() to HomeActivity and reads isMenuEnabled as a property. It then sets the left button of titleBarPosts to MENU or NONE. HomeActivity probably declares isMenuEnabled as a function now, so the property read no longer resolves. The fix is to call isMenuEnabled() instead. PageListFragment, CustomChatFragment, CustomWebFragment and the new SettingsFragment all use the call form. I could add a property back on HomeActivity instead, but that would leave two ways to read the same flag, so I would rather match the other callers.

The surrounding logic stays as it is. If the activity is not a HomeActivity, the cast still throws and the exception is only logged. When FROM_BOTTOM is missing or false, this branch is still skipped. Other callers of the old property form across the project still need a look. A test should check that the fragment compiles, and that as a bottom tab it shows MENU when the menu is enabled and NONE when it is not.